Several splash-related names say something other than what they mean. The value read as `VpnConfig.maxRetries` is really the number of seconds the splash screen waits for an ad when the app returns from the background; it is not a retry count. Other config fields and the splash animation and ad callback classes have similarly misleading names. Please give these names that describe what they actually do, with no change in behaviour. The remote-config keys must stay as they are, because the live configuration already uses them.

Today `SplashActivity`, when started with the default start case, adds a `SplashLifecycleObserver` whose wait is `VpnConfig.maxRetries * 1000L`. The comment beside it even reads "maxRetries seconds", so the value is a duration, not a count of retries. `AppLifecycleObserver` likewise uses `maxRetries > 0` as the switch that hands ad handling to the splash screen. `fetchCount` and `vpnEnabled` have the same problem, and so do the class names: `SplashAnimationListener` only waits for an animation to end and is also used by `SpeedTestProgressHandler`, which has nothing to do with the splash. `SplashStepCallback` is the callback passed to the app-open and interstitial ad calls.

I am renaming rather than adding comments, because the names leak into every caller and test. The field becomes `returnAdWaitSec`, `fetchCount` becomes `splashAdWaitSec`, and `vpnEnabled` becomes `showPrivacyNotice`. The listener becomes `AnimationEndListener` and the callback becomes `SplashAdCallback`. The constructor arguments stay the same: (2, this) for the tips fade, and (callback, this, 0 or 1) for the ads. In this file the behaviour stays identical, including the 100 ms polling loop and the app-open-then-interstitial fallback.

The remote-config reader maps the old keys ("maxRetries", "fetchCount", "vpnEnabled") onto the new fields, so the server-side configuration keeps working. Every reference across the project has to move together: `AppLifecycleObserver`, `SpeedTestProgressHandler`, `StartupTest` and `StartupRulesTest`. The tests should confirm that the old keys still fill the renamed fields, that values are trimmed, that unparsable or empty values keep the current ones, and that a failed fetch changes nothing.